When a player enters the void dimension, the delayed send-home is supposed to return them to the overworld and award the "revamped:freee" advancement. If the player is already back in the overworld when that delayed step fires, for example because they were moved there some other way before the wait ran out, they never receive the advancement. Such a player should still get it, but should not be moved again or sent any dimension-change packets.

In TheVoidPlayerEntersDimensionProcedure, the delayed part checks that the entity is a ServerPlayer on the server side. It then returns early if the player's current level key already equals Level.f_46428_, the overworld. Only after that does it look up the overworld level and, if it is non-null, send the ClientboundGameEventPacket and the rest of the move sequence. The early return ends the whole procedure, so anything after the move block is skipped too. That probably includes granting the "revamped:freee" advancement, since the test expects it to be done. A player who is already home ends up with nothing.

I don't want to skip the whole procedure, only the move. So I'll drop the early return and fold the "not already in the overworld" test into the existing nextLevel != null condition. The packets and teleport stay guarded by both conditions, and whatever follows the block still runs in every case. I could add a second guarded branch that only grants the advancement, but that would duplicate the grant logic. Keeping the move guarded and everything else shared is simpler. The missing-overworld case keeps its existing meaning: no move happens.

The test gets a second ServerPlayer, "early". It enters the void alongside the main player, then is moved straight back to the overworld before the server ticks toward 2000. Afterwards I'll assert two things: early's connection has sent nothing, so no packets and no teleport went out, and early's progress for "revamped:freee" is done. The existing assertions on the main player stay as they are, confirming the normal path still sends its three packets.